The description module's lambda dispatcher calls helpers that are hard to read or have moved. It opens the manufacturer's food-info page through a launcher class, and it finds the host activity through an unreadable call into a Hilt internal class. These calls should go to the current navigation entry point and the named activity lookup, so the code reads clearly and follows where navigation now lives.

In DispatchingLambda, one branch handles DescriptionModuleView. When the device is connected, it reads foodInfoUrl from the manufacturer information. If URLUtil accepts the URL, it opens a web view via WebViewLauncher.open, passing the activity, the "allergensManufacturer" key, the URL, the description tab title string, and true. The other branch gets an Activity through an unclear call, dagger.hilt.android.internal.managers.g_2.b, casts the result as nullable, and then reads the allergens url, description and title for a popup. Neither call says what it does. The web launcher is also probably being replaced by a top-level openWebView function in app.navigation. Other call sites are moving to new helper homes as well, such as ActivityHelper now imported from helpers.

I'll import openWebView and call it with the same arguments in the same order. I'll replace the unclear call with FragmentComponentManager.findActivity, which names its purpose. I'll keep the nullable cast, because the existing comment says the activity may be null and then no popup is shown. I still need to check that openWebView's signature matches the five arguments, and look for any other WebViewLauncher callers. A test should confirm that a valid URL opens the web view with the same key and title. It should also confirm that when findActivity returns null, no popup is shown.